Tapping "select" on the client card in the document review should open the choose-client screen. Today the handler looks up its NavController through the project-local `LifecycleScopes` helper instead of the standard navigation library call. That lookup should go through the standard AndroidX Navigation API.

Right now `ClientDisplayActionHandler.onSelectClicked` gets the controller with `LifecycleScopes.findNavController(fragment)`. It then navigates with `action_documentReviewFragment_to_chooseClientFragment` and no arguments. `LifecycleScopes` lives under `app.navigation`, and it is unclear what that helper does beyond finding the controller. Other fragments in this codebase are moving away from similar local helpers toward the AndroidX classes, such as `NavigationUtils` in the line-item dialog callback.

The fix that fits the rest of the code is `NavHostFragment.findNavController(fragment)`. It resolves the controller from the fragment's host, and the call site, the action id and the null arguments bundle stay the same. I still need to check whether anything else imports `LifecycleScopes` before deciding whether that helper can go. The edit path of this listener probably deserves the same look. A test should check that selecting from the review screen lands on the choose-client destination.